When the mixing or muxing steps are given a path that contains a space, ffmpeg runs with broken arguments. Each such path gets split into several arguments, so the input is not found or the output goes to the wrong place. The audio mixing and video copy steps should work for any file path, including paths with spaces.

Today buildMixCommand and buildCopyCommand each fill a format string with the file paths and then split the result on single spaces to get the argument array. The split has no idea where a path starts or ends. A path like one containing a space becomes two arguments, and ffmpeg sees an input name cut in half plus an extra argument. The comment in buildMixCommand already admits this. buildCopyCommand has the same flaw, and it also formats with Locale.getDefault() for no clear reason, since it only substitutes strings.

I could quote the paths inside the string, but a plain split on spaces would still break them, and the quotes would then reach ffmpeg as part of the name. The clean fix is to build the String[] directly, one element per argument, so each path is a single element whatever it contains. In buildCopyCommand only the codec flag differs between the two branches: "-codec" when audioNot is set, otherwise "-vcodec". I keep the branch and choose just that element. The format call and the Locale import are no longer needed. A test should pass paths containing spaces and assert the exact array, with each path whole at its position, for both codec branches.